The episodes response handler still implements the unclear c.a.b.q.b_2 interface with a generic a(Object) method. It also refers to callback and view names that the rest of the networking layer no longer uses. The handler should be a proper Volley JSON response listener and match the renamed callback type and the episodes activity's refresh layout field, so the project compiles and reads consistently.

EpisodesResponseHandler currently implements c.a.b.q.b_2 and receives the payload through a(Object), which it immediately casts to JSONObject. The other response handlers in this package (packages, products, access check, home data) are all moving to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). This one has to follow, or the request code that wires these listeners probably won't accept it. It also depends on ApiClient.EpisodeListCallback and on EpisodesActivity.swipeRefreshLayout. In the new naming these become ApiClient.HomeCallback and refreshLayout, so both the callback field and the constructor parameter need the new type. I'll rename rather than add adapters or shims, because the sibling handlers do the same and the behaviour stays put. The handler still parses the episodes, casts the callback to EpisodesApiCallback, stops the refresh, dismisses the snackbar and binds a HorizontalEpisodeAdapter.

The redundant (JSONObject) cast can stay for now; it is harmless. The callback cast to EpisodesApiCallback still assumes a specific implementation. I should check that EpisodesApiCallback now implements HomeCallback, or that cast will fail at runtime. I also need to look at every caller that constructs this handler. A test should feed a sample JSON response to onResponse and check three things: the refresh indicator is turned off, the snackbar is dismissed, and the activity's list gets an adapter holding the parsed episodes.